IPP traffic is split across two stacks that don't agree. `IppClient` logs through the older app logger and returns its own result shape. The printer probe opens raw sockets itself. The attribute fetch refers to a transport and result types that no longer match either one. As a result, IPP log lines don't reliably reach the exported diagnostics, and callers can't tell an authentication refusal from any other failure.

I want one IPP client that every caller uses. It should log through the diagnostics-export logger and report a single, consistent outcome: received, failed, or cancelled. Authentication failures and whether a connection was established should be visible to the caller.

Today `IppClient` takes an `app.logging.Logger` and calls `debug`, `timed`, `error`, `warn` and `info` on it. It returns an `ExchangeResult` with three cases. `Cancelled` is used when the `cancelled()` callback fires mid-upload. `Failed` carries a message, `transportFailed`, an optional cause and `attemptStarted`. `Reply` wraps the decoded `AttributeSet`. Big-endian reads come from `app.bytes.readInt32` and `readUInt16`. Meanwhile the probe's `sendIppRequest` builds its own HTTP header and talks to the socket directly. `fetchPrinterAttributes` constructs an `IppTransport` and checks for `SendResult.Received`. That is three different ideas of how an IPP exchange looks.

The export side already works with `Logger2` and `LogCategory` from `app.logexport`, and the probe already holds a `Logger2`. So I'm moving the client onto `Logger2` rather than bridging the two loggers. The calls become `logDebug`, `logInfo`, `logWarn`, `logError` and `logInfoTimed`. Most call sites pass the job name positionally. The one warn call used a named `jobName =`, and it has to become `tag =` to match `Logger2`. For the probe to hand its logger to the client, its `logger` needs to stop being private. `fetchPrinterAttributes` can then build `IppClient(socketFactory, client.logger)` with `IppProbe` as the client and `IppEndpoint` as the target. Its hand-rolled socket code can go away, and `sendIppRequest` can simply `check` that it got a `Received` with a status code of at most `0xFF`.

For the outcome I'm introducing a sealed `IppResult`, and every return path in `exchange` and `parseReply` yields one of its cases. `Received` wraps the decoded body. `Failed` reports errors. `Skipped` covers cancellation, and it needs no payload. I'm not keeping `ExchangeResult` behind an adapter, because the point is that the probe and the attribute fetch match on the same types. `Failed` renames `attemptStarted` to `connected`, since what it actually records is `connectedAt != 0L`, meaning the connection and any TLS handshake succeeded. The empty-reply path keeps reporting it as true. The 401/403 branch now also sets `authRequired = true`, so the UI can prompt for credentials instead of showing a generic error. The message text stays "The printer requires authentication."

I'm dropping the `app.bytes` imports and putting private `readUInt16` and `readInt32` extensions in the companion. This probably lets the package stop depending on that module. `readInt32` composes two 16-bit reads: the high half is shifted left 16 into an `Int`, which preserves sign for values like `0xFFFFFFFF`. That needs to hold, because `rangeOfInteger` and resolution values go through it. `ResolutionValue` is now built positionally, `ResolutionValue(x, y, units == 3)`, because the constructor's third parameter no longer goes by `dpi`. On the consumer side it reads as `unitsPerInch`, and the DPI value comes from `horizontal`.

Edge cases stay as they are. A short read that leaves `sentOfContent` differing from `contentLength` still fails with `transportFailed = false`. Replies are capped once `received` exceeds 512 KiB. A missing header terminator gives "unreadable reply", and a non-200 without auth gives "not with IPP". Any callers I haven't touched that still match on `ExchangeResult`, or that read `attemptStarted`, will need a look.

Tests should pin down several things. A cancelled upload returns `Skipped`. A 401 or 403 status line yields `Failed` with `authRequired` set, while other non-200 lines do not set it. An empty reply reports `connected = true`. A connect exception reports `connected = false`. A decoded resolution with units 3 comes out per-inch. `readInt32` returns the correct negative value for a high-bit input.